The collapsed-stack dump parser counts lines that are not stacks in a public bad-line counter, but nothing needs that number. Lines without a trailing numeric value should just be skipped quietly. Keep the parser's public surface limited to what callers actually use.

Right now `CollapsedDumpParser.consumeLine` trims the line, returns on blank text, and then looks for the last space and parses what follows it as a Long. When that parse fails, or there is no space past the start of the line, it increments `badLines` and returns. `badLines` is public with a private setter, next to `stackLines`. The counter carries no behaviour, and it is probably unused. I'll confirm that across the project, and any reader of it has to be updated or removed in the other files.

I'm removing the counter and its increment, so a missing or non-numeric value becomes a plain early return. The other option is to keep `badLines` and log it, but nobody asked for that. I'll rewrite the doc comment on `stackLines` to say that non-stack lines are skipped. The outcome for each line type stays the same. Blank lines and malformed lines add nothing, and valid lines still go through thread and frame parsing. A test should feed mixed input, with malformed, blank, and valid lines, and check that only the valid lines produce stacks.